The players layer's update code is hard to read and out of step with the rest of the game views. Its list filtering goes through short, unclear identifiers. Existing sprites are refreshed through `layoutTarget`, while the rest of the code now talks about a sprite's player state. The update should read clearly and match the `PlayerSprite` API, with the same behaviour.

When new players arrive, the update first calls `clearInactivePlayers` on the action-time layer. It then narrows `this.players` to the sprites whose `getState()` is in the incoming list. Next it walks the players: if `getPlayerBySeat` finds no sprite, it adds a new `PlayerSprite`, otherwise it calls `layoutTarget(player)`. That filter is written with the unclear `e.a(...).a(c_2...)` chain. I'll express it with the readable Stream API: `Stream.of`, `filter` with a `Predicate`, and `Collectors.toList()`. The predicate stays unchanged. One thing to check is that the collected list is mutable, because the loop calls `add` on it right after. The containment test still relies on `Player` equality, and I'm not changing that.

Other views now use `getState()` and `addCount`. Updating an existing sprite should therefore go through `setState(player)`. I still need to confirm that `setState` does everything `layoutTarget` did, including any relayout, so that moved players keep repositioning. A test should cover three cases after an update: players who left are dropped, a player kept at the same seat has the new state, and a player new to the list gets a sprite.